If the player screen is opened a second time, a button tapped before its sounds have finished loading crashes the app instead of being ignored. The screen should stay quiet and stable until playback is ready, then play the tapped sound and vibrate as usual.

The handler plays mAnimal.play(msg.what, 0) and vibrates whenever isInit is true. isInit is static, so it outlives the activity. Nothing in this file sets it, so code elsewhere probably sets it once mAnimal exists. On a second opening the flag can still be true from the earlier instance while this instance's mAnimal is still null. A tap in that window then dereferences null.

I could try to reset isInit when the activity is created or destroyed. But the flag is shared and set from outside this file, so it cannot describe this instance reliably. The narrower fix is to also check mAnimal != null in the handler, so the tap is dropped until this instance has its sounder. mAnimal is probably assigned from a loader thread, and isInit may be too, so I make both volatile. That way the handler thread sees the latest write. The test should set isInit true beforehand, keep the loader blocked while a button is clicked and the looper drained, and expect no crash. Once mAnimal appears, it should check the normal play-and-vibrate path.